The triggered-message configuration setup puts the defaultCellCode property on the triggeredMessage category instead of on its offerSelection subcategory. It belongs with the other offer-selection settings, such as maxCandidateOffers, so it should be created under offerSelection, where code that reads offer-selection settings would expect to find it.

Right now addOfferSelectionCategory gets or creates the offerSelection category under parentCat and puts maxCandidateOffers on it with a default of 3. It then calls createStringProperty on parentCat, not on offerSelCat, so defaultCellCode with an empty default ends up on the triggeredMessage category. The comment says this placement is deliberate, but the property is an offer-selection setting and belongs beside maxCandidateOffers. The fix is to create it on offerSelCat and rewrite the comment to match.

I'm not moving the call into a separate helper because the method already holds the offerSelection category, and that keeps every offer-selection property in one place. Code that reads defaultCellCode by its path probably still expects it under triggeredMessage and needs a look. Installs that already ran this task may keep a stale property on the parent category, and nothing here removes it. A test should confirm that offerSelection has defaultCellCode with an empty default next to maxCandidateOffers.